The single-exercise setup screen cannot show a running session properly. Its view binding offers no typed handles for the timer readout, the label under the timer, the progress area, the play control or the elapsed-time text. Instead it exposes one loosely typed view under an unclear id that nothing meaningful hangs off. The fragment needs to drive these session controls directly: updating countdown and elapsed text, toggling play, and showing progress. Binding the screen must fail loudly if any of them is missing from the layout, so a broken layout is caught at once rather than later.

Today the binding for the setup fragment holds a plain `View` called `updateColorsForEpisode`, looked up through `R.id.update_colors_for_episode`. Alongside the existing children (`soundPickerButton`, `timerLayout`, `timerTapArea`, `hintText` and the rest), `bind` looks it up with `ViewBindings.findChildViewById`. If it is null, `bind` breaks to `missingId`, which turns the id into a resource name for the error. Being typed only as `View`, that field gives callers nothing useful. The name reads like an action rather than a widget, and it is unclear what it was ever meant to stand for.

The need is for the fragment to reach the session widgets with their real types. That means two `TextView`s for the timer readout and its label, a `FrameLayout` for the progress area, an `ImageButton` for play, and a `TextView` for elapsed time. The binding class is meant to mirror the layout exactly, so the right fix is to replace the vague field with these five typed fields. Falling back to `findViewById` in the fragment would work, but it would bypass the one place that guarantees a view exists and has the expected type. The sound buttons sub-layout binding is growing in the same way, with background-audio controls, dividers, a remaining-time view and a done button, so the two screens stay consistent.

Each new view follows the existing pattern: a `@NonNull` final field, a constructor parameter and an assignment, then a lookup in `bind` with the same null check breaking to `missingId`. The constructor call at the end of `bind` has to pass the new arguments in the same order as the parameter list. The file already uses `TextView`, `FrameLayout` and `ImageButton`, so no new imports should be needed here. The layout XML itself has to declare `timer_view`, `timer_label_view`, `progress_layout`, `play_button` and `time_elapsed_view` with matching widget types. Any code that still reads `updateColorsForEpisode` will stop compiling and needs a look.

Edge cases come from how strict `bind` is. If any one of the five ids is absent, inflation throws with that id's resource name, so the layout and the binding must change together. If the layout declares one of these ids with a different widget type, the generic lookup will probably fail with a cast error rather than the missing-id message. Ordering of the lookups does not matter for correctness, but it decides which id is reported first when several are missing.

A test should inflate the real layout and bind it. It should assert that every new field is non-null and of the expected class, for example that the play control is an `ImageButton` and the progress area is a `FrameLayout`. A second case should bind a layout with one of the ids removed and check that the thrown message names that id.